When starting an MP3 recording fails because the AudioRecord never initializes, the cleanup that always stops the recorder throws an IllegalStateException. That exception hides the real start error and can break the recording thread. Also, the recording flag is shared between threads without any visibility guarantee, so a stop request may not be seen.

The recording runs on a background thread. A finally block calls audioRecord.stop() and then audioRecord.release(), and the comment there says this should happen even after an error. When startup fails (the catch reports RecordError.REC_START to mMP3Listener), the recorder may never have been initialized. In that case stop() throws IllegalStateException. That exception escapes the finally block and skips release(). It probably ends up in the outer catch of Throwable, which replaces the real error. I will wrap only the stop() call in its own try/catch for IllegalStateException and leave release() outside it, so release always runs. I am not adding an initialization-state check before stopping, because the exception covers every case where there is nothing to stop.

The mRecording field is written by the caller to end the loop and read by the worker thread. Making it volatile means the worker sees the change. Nothing else needs to change. A test should force a failed start and check that exactly one REC_START error arrives and that release() is still called.